The category list screen for local anesthetics, anticoagulants, TIVA and platelet assays names its entry arrays arryDataA through arryDataH. Its list view is called lvHospital, and its adapter's getView parameters are cView and aView. None of these names say what they hold, so a maintainer has to cross-reference the section titles to learn which array feeds which section. The doc comments are also harder to follow because they refer to these letters. I want descriptive names throughout, with no change to what the screen shows or which asset files open.

Right now the activity declares eight final String arrays, arryDataA through arryDataH. onCreate branches on the category string. For "la" it adds section headers and appends entries from A, B, C, then E, then D. For "anticoag" it uses F, for "tiva" it uses H, and any other value falls through to G under the "Platelet Function Assays" title. The list view is stored in a local called lvHospital, which looks like a leftover from some other screen. The inner adapter's getView takes cView and aView, and aView is passed to inflate as the parent.

Nothing is broken. The problem is only that the names carry no meaning. The comments make it worse: one explains that two notes entries duplicate entries in "arryDataD", and another explains why "arryDataE is added before arryDataD". A reader has to decode those letters to understand the comments.

I'll name each array after the section it fills. A becomes localAnesthetics, B topicalAnesthetics, C amidesAndEsters, D anestheticNotes, E anestheticSprays, F anticoagulants, G plateletAssays and H tiva. lvHospital becomes listView, and the getView parameters become convertView and parent, matching the usual Android adapter signature. I'm choosing plain renames over a bigger restructure, such as a map from category to arrays or a helper that loops over sections. The class comment warns that entry text is used verbatim as the asset file name, so I want the array contents, their order and the order they're added in to stay exactly as they are. A rename can't change behaviour. A restructure could reorder sections by accident, for example by putting notes before sprays, which would break the order the comment describes.

The sensitive points are the comments and the loop bodies. Every loop must keep its bound and its indexing on the same array; mixing up D and E in the "la" branch would silently swap sections. Both comments that name arrays need to use the new names. The sprays-before-notes comment keeps its meaning: anestheticSprays is added before anestheticNotes. The note about duplicate rows now points to anestheticNotes. The convertView rename is only a name; the comment that the convert view is not reused still holds, and the method still inflates fresh each time.

Other files in the project are getting the same treatment. The detail activity's value and value2 become fileName and category. The drug list's mReceivedString_title and mString become title and drugs. The coagulants screen drops its finalAdapter copy in favour of a final adapter. In DrugByCategory, the click callback's convertView parameter becomes view, because it is the clicked row and not a recycled view. I should check there are no reflective or string-based references to these field names, though as package-private finals in an Activity there probably aren't any.

For testing, nothing new needs pinning down beyond what behaviour already requires. For each category, a test should check the exact ordered list of section headers and entry titles, in particular that "Local Anesthetic Sprays" comes before "Local Anesthetic Notes" under "la". It should also check that an unknown category shows the platelet list. Tapping an entry should still hand the same label text to the detail screen as the asset name.